The HTML page parser has fallen out of step with the link-building data layer and the readability and link-resolution packages it depends on. It still calls the old fluent builder methods, adds some links to a separate link collection, and imports classes that have been renamed or moved, so it no longer lines up with the current API. The parser needs to build against that API again and record every link type (anchors, images, iframes, canonical, AMP, hreflang, Open Graph and Twitter images, misc links) into the outbound link entries, with the same fields as before. Readability scores must stay the same.

Right now PageParser builds each outbound link with a fluent chain on a builder: url, path, scope, pathType, a call to self(), destination and text, then build(). A few places differ. The image builder also chains alt, title, renderedDimensions and dimensions. The misc link builder adds origin and crawlability, and the generic link builder adds crawlability. The Open Graph, Twitter, hreflang and two HtmlLinkSource2 sites add to pageData.getLinks() rather than getOutboundLinkEntries(), and two of them finish with toLink() instead of build(). The readability score comes from ReadabilityCalculator.calculate, and the resolver classes are imported from a resolver package.

The builder layer has moved under this file. LinkBuilder is now generic over its concrete type, so HtmlLinkSource and PdfLinkBuilder override self() with their own type, and self() stays protected. The separate setNote methods on HtmlLinkBuilder, PdfLinkBuilder and AbstractLinkBuilder are gone, which probably means a single setter now sits on the base builder. ImageLink now reads builder.note, builder.intrinsicDimensions and builder.dimensions. PdfParser already calls ReadabilityScorer.scoreText. None of the old chain names match this, so the parser has to follow.

My plan is to rename in place rather than add an adapter layer. Each chain step maps onto a setter: url becomes setEncodedSource, path becomes setEncodedDestination, scope, pathType, origin and crawlability keep their meaning as setScope, setPathType, setOrigin and setCrawlability, destination becomes setElementPath, and text becomes setElementPosition. On the image path, alt becomes setAltText, title becomes setNote (ImageLink copies note into title), renderedDimensions becomes setIntrinsicDimensions (ImageLink copies that into renderedDimensions), and dimensions becomes setDimensions. The names are unclear next to what they carry, so I am keeping the argument each one received exactly as it was. I am dropping the self() calls because they are protected, and the generic base already returns the concrete type. MediaLinkBuilder is replaced by HtmlLinkSource, the resolver imports point at linkresolver, and readability goes through ReadabilityScorer.scoreText.

I also want every site to write to getOutboundLinkEntries() and end with build(). Leaving getLinks() for some link kinds would split the page's links across two lists. There are edge cases to leave alone. The second HtmlLinkSource2 site never set a path type, and I am not adding one, so its behaviour does not change. The generic ahref chain still ends with anchorText, nofollow and ugc. I need to check that GenericLinkBuilder still has those under those names after the base builder change. Setter order should not matter, because build reads fields, so reordering inside the misc and generic chains is harmless.

Other parts of the codebase need a look. Some callers may still rely on getLinks() holding the social-image and hreflang links, and they would now find them in the outbound entries. Any other parser still using the old chain or the removed setNote overloads also has to be updated. ImageLink deserialisation now calls buildImageLink on HtmlLinkBuilder, so HtmlLinkBuilder's build() has to keep returning what the parser expects here.

Tests should parse a small page containing an anchor, an image with alt, title, width and height attributes, an iframe, canonical, amphtml, hreflang, og:image and twitter:image tags, plus an uncrawlable misc link. Each should appear once in the outbound link entries with the same source, destination path, scope, path type, element path and position as before. The image's alt text, title and both dimension sets should come through into ImageLink. A readability check should show that the same body text gives the same score as before.